In the menu profile view, the name text and the underlined caption are styled through opaque calls, FontWeight.Companion.c() and TextDecoration.Companion.d(), passed under a `weight` parameter. This is unreadable and probably doesn't match the real styling API. The styling should use the standard extra-bold weight and underline decoration, named clearly, so the code compiles and reads correctly.

MenuProfileView builds two text styles. The white name uses text18Sp, and the neutral20Color caption uses text12Sp with lineHeights().caption. Both pass `weight = FontWeight.Companion.c()`. The caption also sets `textDecoration = TextDecoration.Companion.d()`. What c() and d() return is unclear, and `weight` is probably not the parameter name that text18Sp and text12Sp declare. I want the intent stated directly: FontWeight.ExtraBold for both labels, TextDecoration.Underline for the caption, and the argument renamed to `fontWeight`. I still need to check that both helpers take `fontWeight`.

Related helpers in other files are being fixed the same way. lineHeights() now exists and returns the textSizes table, which makes the `caption` line height resolve. Sparkle's loadImageWithSize call is being adjusted at the same time. The badge comment and the colors stay as they are. A screenshot or semantics test should check that the name renders extra bold and that the caption is both extra bold and underlined.